Player listeners in this codebase are typed against a local PlayerListener2 interface instead of the Media3 player listener type that ExoPlayer actually expects. Every listener cast and declaration should use the standard Media3 listener so the code compiles and dispatches correctly against the real player API.

In DispatchBiConsumer, the branch that handles an AudioErrorHolder context casts arg2 to PlayerListener2. It forwards a failure to that listener only when three things hold: the source is an ErrorKey, its uuid equals the item id, and the failure is a PlayerException. Other places move to androidx.media3.common.Player.Listener in the same effort: PlayerEventListener, PlayerListenerImpl, the ExoPlayer addListener call in DispatchConsumer, and the ViewBinder case. That means the object arriving here will be a Player.Listener. A cast to the old interface would probably fail at runtime, or stop compiling once the old type is gone.

The fix is small. I import androidx.media3.common.Player and change the local variable's declared and cast type to Player.Listener. I keep the variable name and the forwarding condition exactly as they are, so the behaviour does not change. Any method called on the listener in this branch still needs a check against its Player.Listener name. Elsewhere, callbacks such as onShuffleModeChanged become onShuffleModeEnabledChanged. A test should confirm that a matching ErrorKey with a PlayerException reaches the listener, and that a mismatched uuid or a non-player failure does not.